Closing an AppLovin rewarded video currently tells the game that a reward is due, no matter how much of the video the player actually watched. Someone can start the video, close it right away and still get the reward. The game should hear about a reward only when the video was watched to the end. Closing early should still show the usual tip and preload the next video. While this is being fixed, the toasts' odd raw duration values should also be replaced with a proper standard duration.

Right now, AppLovinHelper's display listener calls sendNoticeInfo() from adHidden on every dismissal, and the comment there says so openly. The playback listener already receives videoPlaybackEnded(ad, percentViewed, fullyWatched), but it only logs the event and drops the flag. So the information about whether the video finished is available; nothing connects it to the reward notice. The fix is to remember fullyWatched from the playback callback and check it in adHidden before calling sendNoticeInfo().

I'll store the flag in a static boolean on the class, because the listeners are anonymous inner objects created per show and the rest of the helper's state is already static. It has to be reset to false each time a video is shown, inside the isAdReadyToDisplay() branch. Otherwise a fully watched earlier video would unlock the reward for a later one that was abandoned. If playback never starts or never ends, the flag stays false and no reward goes out, which is the conservative result.

The tip toast and myIncent.preload(null) in adHidden have to keep running either way. Only the native call is gated. The two Toast calls pass raw integers 4 and 3 as durations, which are not the named constants Toast defines. I'll use Toast.LENGTH_LONG for both. The javadoc on the native sendNoticeInfo should say it fires only after a full watch.

A test should drive the listeners in both orders. With videoPlaybackEnded(true) followed by adHidden, sendNoticeInfo is called. With adHidden on a fresh show where the video ended early or never ended, no call happens, and the preload and toast still happen.